The TechCrunch topics fragment still refers to the old duplicate helpers `Resource.Status2` and `ViewUtils2`. The rest of the app is moving onto the single `Resource.Status` enum and the shared `ViewUtils`. This screen should use the same types so it keeps compiling once the duplicates go away. The topics loading, error and success handling and the save-button visibility must behave exactly as they do now.

Right now the fragment's observer on `viewModel.topics` switches on `Resource.Status2`. LOADING does nothing. ERROR hides both the subscribe text and the topics flow layout. SUCCESS builds chips from `resource.data`. Separately, `updateSaveButton` toggles the save-topics text with `ViewUtils2.setVisible`: hidden when the selection size is 0, shown otherwise. The surrounding code is converging on `Resource.Status` and a `ViewUtils` object in the util package. The sub-stream activity and the Java switch-map classes are being pointed at `Resource.Status` in the same sweep. So the `Status2` and `ViewUtils2` references here are the odd ones out.

The fix is a straight rename. The `when` branches move to `Resource.Status.LOADING/ERROR/SUCCESS`, and the two `setVisible` calls move to `ViewUtils`, which needs an import of `com.yahoo.apps.yahooapp.util.ViewUtils`. I'm not touching the branch bodies or the size check. The `when` is used as a statement, so exhaustiveness isn't enforced. Still, `Resource.Status` probably has exactly these three constants, since the switch maps only fill in those three. I'll still check that no stray constant would silently fall through. A test should feed each status into the topics observer and assert chip and visibility behaviour. It should also call `updateSaveButton` with 0 and a non-zero size.